When uploading a resume file fails, the user sees the "saving" dialog and then nothing: no error message, no chance to retry. The failure also goes unlogged. Upload failures should be reported to the user and logged, and the upload subscription should be cleaned up with the view model's lifecycle.

Right now the resume upload first shows a "saving" status dialog, then subscribes to QiniuUploader.uploadNamedFile(file) with only an onNext consumer. Inside it, the file name and extension are worked out and the result is registered. The registration is already wrapped in addSubscribe and ends with a success tip. The outer upload, though, has no error consumer. If the Qiniu upload throws, the error goes to RxJava's default handler, which probably crashes or at least skips our UI. The status dialog is never replaced. The outer Disposable is also dropped, so the upload can outlive the view model.

I'll give the outer subscribe a throwable consumer that logs through L.e and calls showTipDialog with TipDialogEnum.ERROR and a "please retry" message. That matches how the success path reports back. I'll also wrap the outer subscription in addSubscribe, the same way the inner one already is. Failures in the registration step keep whatever handling they already have. A test should force the upload observable to error and check that the error tip appears. It should also check that the success tip does not appear and that nothing crashes.